Callers of the base view pager binding adapter can replace its items with setData and get one item by position, but they cannot read the whole current list. Expose the full list publicly as read-only, so outside code can inspect it but only setData can replace it.

Right now BaseViewPagerBindingAdapter keeps its items in a private `items` property. setData assigns it and calls notifyDataSetChanged, and getItem and getCount read from it. Code outside the adapter has no way to get the list as a whole, only single elements through getItem(position). I want to turn the backing field into a public `data` property with a private setter. Outside code can read it, but any replacement still has to go through setData, so notifyDataSetChanged is never skipped. A plain public getter function would also work, but a Kotlin property with a restricted setter is the simpler form.

The risk is the name. A property called `data` whose getter becomes getData() sits next to the existing setData(List<T>) function. On the JVM, a private setter with the default body gets no generated method, so it does not clash with setData; setData has to assign through `this.data` because its parameter is also named `data` and would otherwise shadow the property. Subclasses and callers that use setData should probably keep compiling, but that still needs checking. A test should confirm that after setData, `data` returns the same list, getCount matches its size, and getItem(position) returns the matching element.